The high-score notification bar slide-in in PokerView's hsmNoti branch calls the tween engine through odd suffixed names, Tween.to$12347fe8 and start$509349dc, and writes the tween's targetValues field directly. This should use the engine's normal public API so the code builds and stays maintainable.

Right now this branch puts hsmNotiBar at y 480 and sets game.hsmNoti. It then creates a parallel Timeline and a tween on the bar with tween type 1 and a 0.5 second duration. The two target values are x 0 and y 480 minus twice the bar's height, and the timeline is started on game.tweenManager. The calls use the suffixed method names and reach into targetValues directly. These names are unclear and probably do not match the public Tween API that other code expects. The same pattern shows up in TableIdPop and NotificationPop, and those are being switched over together, so I want this file consistent with them.

The fix is mechanical. Tween.to becomes the factory, getTargetValues() becomes the accessor for the two target slots, and start(tweenManager) runs the timeline. The target numbers, duration, tween type and the early return all stay as they are. I could add a separate setter, but writing through the getTargetValues() array keeps the current behaviour with the least change. Other suffixed uses elsewhere in the project probably still need a look. A test should check that the bar ends at x 0 and y 480 minus twice its height after 0.5 seconds.